When several share dialogs are open at once and one that is not the newest is closed, the wrong device name is dropped from the list of pending devices. Closing a dialog should remove only that dialog's device name, in whatever order dialogs close.

Each time a share dialog is created, its deviceName is appended to deviceNameList. The dismiss listener then removes the entry at index size minus one, on the assumption that dialogs close in reverse order of creation. If device A's dialog opens, then device B's, and A's closes first, B's name is removed and A's stays. The list then reports the wrong devices as having open dialogs. It also misleads any check that relies on it, such as whether a dialog for a device is already showing.

The listener can capture deviceName and call remove with that value. Because deviceName is a String, this picks the remove-by-object overload rather than remove-by-index. It removes the first matching entry, so duplicate names still net out correctly. For the capture to compile, deviceName has to be final or effectively final where the listener is built, which I still need to check. The comment about one entry per dialog needs updating too. A test should open dialogs for two devices, dismiss the older one, and expect only the newer name to remain.